The share card sheet still reads its text styles from the app's old custom typography fields, `title` for the "分享此刻" header and `caption` for the channel hint. The rest of the UI is moving to the standard Material 3 type scale, so this sheet should use the matching Material 3 roles and stay visually consistent with the other migrated screens, without depending on the old fields.

ShareCardContent consumes the typography composition local twice. It takes the header style for "分享此刻" from the `title` field and the style for the hint "选择渠道后，确认接收图片的应用" from the `caption` field. Other screens, such as FriendMapPanel and ActivityScreenContent, are being moved from their custom title and caption fields to `getTitleMedium()` and `getBodySmall()`. Their body text goes to `getBodyMedium()` and muted colours go to `onSurfaceVariant`. Those old fields are probably going away, so this sheet has to follow the same mapping. A title becomes titleMedium and a caption becomes bodySmall.

I only swap the two style reads. The hint's colour comes from `shareInfo.hintColor` and not from the colour scheme, so there is nothing to remap to `onSurfaceVariant` here. The header keeps its `LayoutWeightElement` weight, and the hint keeps its 14 top padding and `TextOverflowOption(3)`. The Text arguments, the flags and the `joinStateKey` local stay untouched. I still need to check whether any remaining code reads `title` or `caption` on Typography before the fields can be dropped. A screenshot or UI test should confirm that the header renders with titleMedium and the hint with bodySmall.